When the task page (task 114) sends a user to the equity page, the user gets no gold beans for the visit. The page notices the visit came from the task, then does nothing with it. The visit should be reported so the server can check the task and pay the reward.

Today EquityFragment has a `doTask` flag, set through `setDotask` by the task page before it opens the equity page. When the fragment sees the flag, it clears it to false and stops there. Nothing tells the server that the visit happened, so task 114 never completes. The fix belongs in that same branch. Right after clearing the flag, I call `DoTaskUtils.requestCheckTask(mActivity, 114, null, 0)`. The server then checks the task and pays its gold beans.

Clearing the flag first means the check runs only once, even if this code path runs again later. Plain visits that do not come from the task never set the flag, so they send no check.

A test should sign in, set the flag with `EquityFragment.setDotask(true)` and launch EquityActivity. It should then assert that the stub server gets exactly one request to the checktask endpoint.